Every test that drives the app from its real start repeats the same scaffolding: the RealStart runner annotation, a RealStart field, and an @After that stops it. That teardown is named differently from class to class and is easy to forget. The shared setup should be declared once, so each test class only states what it tests.

Right now AppSettingsTest, like MyMachineTest, RecipesModuleTest and the others, is annotated with @RunWith(RealStart.Runner::class). It holds a private RealStart and calls start.stop() in an @After, whose name varies: tearDown, stop, leave. I am moving that into an abstract RealStartBase in ch.zenrizo.joe. It carries the runner annotation, a protected start, and one @After that stops it. Each test then just extends it. A JUnit rule would also work, but the runner has to be declared on the class anyway, so a base class holds both. JUnit runs a subclass's own @After before the superclass's, so any cleanup a test still needs happens before the stop. I note that in the base's doc.

AppSettingsTest keeps using `start` unchanged, and its unused After and RunWith imports go. OrderListTest keeps its own NATIVE GraphicsMode annotation. I also add a TallScreenBase with a tall-screen qualifier and native graphics, for tests that need a long form laid out whole. I still need to check that no subclass defines its own stop() that would clash with the inherited one. I also need to confirm that the runner is still applied through the inherited @RunWith. The test runs themselves are the check: each class should still start the stub server first and stop the app's scan and connection after every test.